Games using the SDK have no way to redeem a player's gift code. We want the game to pass a code, a server URL and extra params to Brasaria_GiftExchange. On success the game should get back the package id plus its own extra params. A used, unknown or empty code should fail with a numeric error code the game can show or handle.

The test class for the SDK entry point already exercises login and payment flows through Brasaria_Entry.getInstance(act), using helpers like login and idleUntil. It has no coverage of gift-code redemption because the entry point offers no exchange call today. The new call is Brasaria_GiftExchange(code, url, extendParams, callback). It needs its own callback interface with a success method carrying the package id and the echoed extend params, and a fail method carrying an int code. That interface probably goes in the brasaria.android.callback package next to the existing callbacks. The exchange call on the entry class, the request to the backend and the parsing of its reply all have to be written. I also need to check that the test backend or mock knows about a code like WELCOME100 and maps it to package P100.

The tests should fix down the contract the game depends on. A valid code after login returns "P100 ext", so the extend params must come back unchanged. Redeeming the same code a second time fails with 21102. An unknown code fails with 21101. An empty code fails with 111. That last one is probably checked locally before any network call, but the test only needs the code. Each test logs in as its own user so that one test's redemption cannot mark the code used for another. A small gift helper waits with idleUntil and returns whatever the callback produced as a string, so each expectation fits on one line.